The screen layouts each hard-code the same brand colours as raw ARGB literals: the page background, the blue header, the pale subtitle text on the header, and the main and secondary text colours. One palette tweak now means hunting down every copy, and a missed one leaves a screen visibly off-brand. The screens should take these colours from one shared place so they always match.

In the detection-prepare layout, the private constants COLOR_PAGE, COLOR_HEADER_BG, COLOR_SUBTITLE, COLOR_VALUE and COLOR_HINT hold literals such as 0xFFF4F6F5 and 0xFF2B7095. The login, stations and menu layouts repeat the same values inline. Those values belong in SdStyle, which already provides the text-size helpers, as COLOR_BACKGROUND, COLOR_PRIMARY, COLOR_ON_PRIMARY_SUB, COLOR_TEXT and COLOR_TEXT_SUB. I keep the file-local constants as aliases instead of replacing every use site. That keeps this file's edit to the definitions and leaves the rest of the layout, including the card shadow colour that reads COLOR_HEADER_BG, untouched. COLOR_LABEL (0xFF3C4846) appears only here, so it stays local. Plain white is better written as Color.WHITE than given a style constant.

While I'm in these files I'll also replace the bare SDK_INT >= 28 checks around setOutlineSpotShadowColor and setOutlineAmbientShadowColor with Build.VERSION_CODES.P. That matches what the menu layout already uses and does not change behaviour. The other layouts get the same substitutions. A few one-off greys, such as the search hint colour 0xFF66726F, stay as they are. A test or visual check should confirm that every screen renders exactly the same colours as before, because the new constants must equal the old literals bit for bit.